ArtworkLoadListener reaches its host activity through an opaque accessor returning an unclear type. The now-playing fragments are moving to the platform Fragment API. This listener must follow them and use the standard activity lookup, or it stops compiling against its owner.

Today onResourceReady calls owner.c() and keeps the result as a k_2, then uses it only after checking for null. That null check matters because the fragment can be detached by the time a load finishes. Two other files in this package (PlaylistPageFragment, NowPlayingFragment) now extend android.app.Fragment and call getActivity() where they used to call c(). If this listener's owner is one of those fragments, c() and k_2 no longer match it. So I switch to owner.getActivity(), type the local as android.app.Activity, and drop the S.k_2 import.

I keep the null guard, since getActivity() can still return null after detachment. The BitmapDrawable cast assumption stays untouched. I still need to check which class owner is and confirm it now extends Fragment. A test should confirm that a load finishing after detach is ignored without crashing, and that an attached fragment still gets its artwork applied.